The test suite still carries internal planning labels such as "J6", "J9", "J11" and "i6" in class comments, data-source names and table names. In the withCache test, the data source is "j6cache" and the table is "j6_item". These codes mean nothing to anyone reading the tests now. They make the fixtures harder to follow and tie the code to a numbering scheme that no longer exists. I want the comments and the data-source and table names to describe what each test exercises. Test behaviour and assertions must stay exactly as they are.

WithCacheTest registers a data source named "j6cache" through TestDb.register and creates a table called j6_item in setup. It drops that table in teardown, and the READ query and the insert and update statements in readChangeRead and the mapper test all refer to it. The class Javadoc starts with "J6:". None of this prefixing affects behaviour. It is only an opaque label, and I am removing such labels across the test suite: the command, simple-facade, DaoService and HbatisService tests get descriptive names too.

For this file I rename the data source to "cache", the table to "item" and the READ constant to select from item. I also drop the "J6:" from the Javadoc. The point is readability, so the names should say what the test is about rather than follow some other scheme. I don't add a new prefix. Each test class registers its own database name, so a plain "cache" is enough to tell it apart from "servicemain", "daomain" and the rest.

The main risk is a missed reference. The table name appears in the DDL, in the drop statement, in READ, and in the inserts and updates inside readChangeRead and the mapper-based test. If any one of them still said j6_item, that statement would fail against a table that does not exist. I check every string literal in the file. Another concern is a collision: a bare "item" table in a bare "cache" data source is harmless only if TestDb.register keeps each data source in its own database. That is probably true, since the second argument looks like a database name, but I still need to confirm it. The DS constant is passed as both the data source name and the database name, and that stays the same.

Nothing else in the file changes. The UNINITED cache kit, the ehcache property and the assertions stay as they are. The existing tests already pin the behaviour that matters: the first read returns "old", and after the update a cached read still returns "old". Passing unchanged after the rename is the check I rely on.